In `PartialityPresenter.submitAllInfo`, the local that holds the result of `PartialityModel.saveInterest` is named `model`. The name reads like the model layer itself, not the request stream. Rename it so the method is easier to follow, with no change in behavior.

`submitAllInfo` calls `PartialityModel.saveInterest(ids, users, groups)` and stores the returned `Observable<BaseResponseBean<Void?>?>` in a local called `model`. Later it chains `doOnSubscribe` to show loading and `doFinally` to dismiss it. The name `model` is misleading right next to the `PartialityModel` class, because the value is a pending request stream and not a model object. Calling it `observable` says what it holds.

This is a pure rename. The type, the call, the `hasOtherDialog = false` reset and the loading calls all stay the same. Only the declaration and the one place that chains `doOnSubscribe` refer to the local, so nothing outside the method needs to change. The comments about the view closing while the loading calls run still describe the existing behavior, and I leave them as they are. No new test is needed. The existing presenter behavior should stay unchanged, and a successful compile confirms it.